The online service list screen still holds its server result in a class with an unclear one-letter name (`k`) and reads it through equally unclear `a(...)` calls. Other screens are moving to ksoap2's `SoapObject` for the same kind of result. This screen should read the same data through that type. It should still list each entry's `hx_id` and its shortened `nc` name as it does now.

Today the `jsonArray` field is typed as `k`. The list-building loop gets the element count from `a()` and fetches each element with `a(i)`, casting it back to `k`. It then reads `hx_id` and `nc` with `a("...")` and `toString()`, and passes `nc` through `miscApi.abbreviate` with a limit of 10. The same rename to `org.ksoap2.serialization.SoapObject` is happening in the new information, shopping cart, my-centre and address screens. Whatever assigns `jsonArray` here probably now returns `SoapObject`, so this screen has to follow or it will stop compiling. I still need to check that assignment site.

I am doing a straight one-to-one swap rather than adding a wrapper or a map-based helper, so this screen matches the others:
- `a()` becomes `getPropertyCount()`.
- `a(i)` becomes `getProperty(i)`, cast to `SoapObject`.
- `a("key")` becomes `getProperty("key")`.

The loop bounds, the `hx_id` and `nc` keys, the abbreviate limit and the append into `data` all stay as they are. As the comment says, each element is assumed to be an object carrying both keys. A missing key or a non-object element should still fail rather than be silently skipped.

A test should build a `SoapObject` with a few child objects holding `hx_id` and `nc`. It should check that each row's `hx_id` matches exactly and that a long `nc` comes out shortened by `abbreviate` with limit 10.